In the album microblog list activity tests, three tests each repeat the same five-line opening. Each one creates an AppDriver, launches it, waits, signs Alice in, and starts the album page for a given id. Only the album id differs, 301 or 302. This duplication makes the tests harder to read, and any change to how a test reaches an album page has to be made in several places. I want that shared opening written once. Each test should start from "Alice, signed in, on album N" and keep exactly the behaviour it has today.

Right now three tests in this class begin with the same steps. They are anAlbumListsItsExplanationsAndLeadsToItsChannelsExplanationsSectionsAndShows, anExplanationShowsItsAlbumSubscribedAfterTheAlbumWasSubscribed and anAlbumThatMustBeBoughtStaysLockedWhenTheOrderIsNotPaid. Each builds a new AppDriver, calls launch, waits 1000 ms, and calls DubbingShowActivityTest.signIn with alice@example.com / alice123. It then starts the intent from the existing album(app, id) helper. The first two use album 301 and the third uses 302. What happens after that differs per test.

I'll pull this into one static helper that takes the album id and returns the AppDriver. I'll name it to say what it means, aliceOpensAlbum, and add a short doc comment. Each test's opening then reduces to one line. I'm keeping the id as a parameter rather than hard-coding 301, because the paid-album test needs 302. I'm not moving the setup into a @Before method, for two reasons. The tests need different albums, and each test holds its own local AppDriver. A @Before would force a field and a fixed id. Making the helper static, next to the existing static album helper, keeps the pattern consistent, and other tests could call it later if they need to.

The order of steps and the wait time must stay exactly as they are. The sign-in has to happen before app.start, as it does now, so the album page loads in a signed-in state. The waits and assertions that follow in each test stay untouched, including the awaits for "Can I get ... ?" and the 2500 ms wait in the paid-album test. No production code changes, and no new test is needed. The existing three tests serve as the check: they should pass exactly as before, which confirms the helper reproduces the old setup.